Comments across the screen classes still name callbacks such as onResponse, initViews, onRefreshTick and onNetworkError. The WindowsManager screens no longer use those names. Each comment should point at the method it actually means, so readers can follow request-to-reply pairings without getting lost.

In CsyExpectedDetailScreen, the comment above the 901 request says that onResponse tells the 901 and 902 replies apart: 901 feeds the graph and 902 feeds the table. The reply handling for WindowsManager screens probably lives in handleResponse now. If so, the comment sends a reader looking for a method that the dispatch does not go through. The code itself is fine. Only the name in the prose is stale, so I only change that word and leave the URL building, the command ids and the sendRequest call alone.

The same stale names appear in many screens: onResponse, initViews/init, onResumeRefresh/refresh/onRefreshTick, onRequestError/onNetworkError and onPageChange. I'll update each one to the name it should use (handleResponse, initContent, refreshScreen, onError, requestMoreRows). I'll also grep for leftovers. These edits touch comments only, so behaviour does not change and there is nothing new for a test to check.